The signup questionnaire is hosted by its own signup screen rather than the splash screen, but the "do you own a business?" step still assumes the splash screen is its host. When a user reaches this step and taps Yes, No or Next, the app will probably crash instead of saving the answer. The same problem exists in the other signup steps. This step needs to read and write the signup draft through its real host, so a user can finish registering or go on to the business-type step, and the password and profile fields get saved as before.

Right now OwnBusinessFragment reaches its host everywhere with a hard cast, `activity as SplashScreenActivity`. The Yes and No handlers use it to write `draft.is_own_business` as 1 or 0. The Next handler uses it to read that value: it does nothing while the value is -1, calls `registerUser()` when it is 0, and otherwise pushes `TypeOfBusinessFragment.newInstance()` through `addFragmentToActivity`. The request builder uses it to copy fname, lname, email, password, dob, gender and is_own_business into the request map. The success callback uses it once more to save the draft password into Pref under `Constants.PASSWORD`.

The problem is that the signup steps are now meant to be hosted by `SignupActivity`. That class has the same `draft` object and the same `addFragmentToActivity` helper. A Kotlin `as` cast to the wrong activity type throws a ClassCastException, and it happens on the first tap. So every use of the cast in this fragment breaks once the flow lives in the new activity. Nothing fails at compile time, because `activity` is typed as the base FragmentActivity.

I see two broader fixes. The fragments could depend on a small interface that exposes the draft and the navigation call. Or the draft could move into a shared activity-scoped ViewModel. Either would stop the steps from being tied to one concrete host. But the sibling steps (TypeOfBusinessFragment, BusinessForFragment, ValdetorToFragment) all use the same concrete-cast pattern. I would rather switch every step to `SignupActivity` together, keep the import in step, and leave the refactor for later, than leave this one step on a different pattern from the rest. I will also not swap in `as?`. A silent null would let Next do nothing, or send blank registration fields, and that is harder to spot than a crash.

The behaviour around the cast stays as it is. The -1 sentinel still blocks Next until a choice is made. Only 0 leads straight to registration, and any other value goes on to the business-type step. The request map keeps `phone` as an empty string and sends `is_own_business` through `toString()`. The success path still takes the saved email from `register.data.email`, not from the draft. The cast still assumes `activity` is non-null when the network callback runs. If the user leaves before the response arrives, the cast could fail on a null activity. This change does not touch that.

Besides this file, every other signup step has to switch its import and casts in the same pass. A single step left on `SplashScreenActivity` would crash at that point in the flow. I still need to check that `SignupActivity` really exposes `draft` and `addFragmentToActivity` with the same signatures, and that the draft class it holds has the fields read here. I also want to search for any remaining `SplashScreenActivity` casts in the signup package, and confirm that the splash screen no longer hosts these fragments.

A test should launch `SignupActivity` with this step in place. It should check three things. Tapping No and then Next triggers registration using the draft's fields. Tapping Yes and then Next adds the business-type step. Tapping Next with no choice does nothing. On a successful register response, it should check that Pref holds the draft password. Running the whole flow from the first step to submit in the new activity would catch any step whose cast was missed.